In the video screen, every time the video changes, a new seek bar polling loop starts on the main thread and the old ones keep running. Nothing ever stops these loops, not even when the fragment is destroyed. The loops pile up, waste the main thread, and keep touching a player and views that are no longer current. Also, when the fragment's view is created again after coming back from the back stack, the earlier media player is replaced without being freed. Only one seek bar loop should run at a time, and all player resources should be released properly.

There are two places that start the seek bar loop. One is the prepared path, which formats the duration as mm:ss. The other is a second path further down that also calls video_seekbar.setMax(duration). Both call updateSeekBar(), run it on Schedulers.newThread(), observe on the main thread, and repeat with repeatWhen delaying 50 ms. The Subscription that subscribe returns is thrown away. The existing comment admits it: loops are never unsubscribed, so they build up with every video change. Separately, the view-creation code assigns a fresh new MediaPlayer() to mediaPlayer. If the view is recreated from the back stack, the previous instance is just dropped without release().

I'll keep a single seekBarSubscription field. Before either path subscribes, it unsubscribes any existing subscription, then stores the new one. onDestroy also unsubscribes it before calling release(), so the last loop doesn't outlive the fragment. I prefer one field shared by both paths over a CompositeSubscription. At most one loop should ever be active, and a composite would just collect them unless it were cleared on every start. Stopping the loop in onDestroy rather than onDestroyView matches where release() already lives. For the player, a null check followed by mediaPlayer.release() before creating the new one is enough. On first creation the field is null and nothing happens.

One edge case: unsubscribe on an already-finished subscription is harmless, so repeated video changes are fine. release() may already handle the player and set isReleased. I should check whether calling mediaPlayer.release() in view creation interacts badly with that flag or with a player that release() has already freed. MediaPlayer.release() twice is probably tolerated. A test should check that after several video changes only one polling loop is subscribed. It should also check that none remains after onDestroy, and that recreating the view releases the old MediaPlayer.